The loan-initialization repository needs to run the digital-sign and loan-submission requests: resending the digital-sign OTP, verifying it, submitting an application, and submitting the application and top-up agreements. Today it has no way to run them through its shared execute path, so it cannot turn them into loading/result flows. The digital-sign OTP flow depends on that repository and so has nothing to call either. Each of these requests should be runnable through that path with its request bound in, so the repository can expose them as resource flows.

`LoanApiHandler` is a thin wrapper over `LoanApplicationApi`. It has one suspend function per request, and each passes its path through `ApiPathBuilder.withPrefix`, as the OTP-verify call does with "verification/v1/digital-sign/otp/verify". The repository's runner, `mappedResultFlow`, takes a no-argument suspend function that returns an `ApiResponse`. The handler's functions all take a request argument, so they cannot be handed over as they are. That mismatch is the gap: the repository needs the handler and the request bundled into one zero-argument call.

I could capture each request in an anonymous `suspend { ... }` block at the call site, as the bill-reminder code already does for `updateReminderSchedule`. Instead I am following what `CredentialService` does with `ValidatePassword`, `ForgotPassword` and the rest: small nested classes that hold the handler and the request and implement `suspend () -> ApiResponse<T>`. This gives every call a named type that the repository can build and that a test can construct directly. There are five of them, one each for resend-OTP, verify-OTP, submit-application, application-agreement and top-up-agreement. Each `invoke` only delegates to the matching handler function. These classes need `EmptyResponse` and `LoanInitialization` imported.

The return types are where this can go wrong. Resend is typed as `ApiResponse<LoanInitialization>`, because the server answers with a fresh initialization. The other four are typed as `ApiResponse<EmptyResponse>`. The overrides infer their types from the delegated calls, so I still need to check that each handler function really returns the type the class declares. The request is fixed when the object is built, so calling it again sends the same request again. The repository's lambda wrappers, `ResendOtpLambda` and its siblings, probably have to be wired to these classes, and `DigitalSignOtpRepository` relies on the repository's new `digitalSignOtp`. A test should build each class around a fake handler and check that `invoke` forwards the exact request to the right handler function and returns its response unchanged.